The traversal helpers for the semantics tree use the meaningless parameter names `i` and `i2` for what is really the nesting level of reported nodes. Anyone reading `traverseChildren` or its default-argument wrapper has to work backwards to see that this integer is a depth. Rename them so the meaning is obvious, with no change in behaviour.

Today `traverseChildren` takes an int `i`. It walks the children of `node` using an explicit stack. For each child it reports, it computes `i2 = i + 1`, passes that into the `TraversedNode` it hands to `function`, and then recurses into the child with `i2`. So `i` is the level of the current node and `i2` is the level of the reported child. The comment above already speaks of "the next level number". The default wrapper `traverseChildren$default` sets `i` to 0 when bit 1 (value 2) of `mask` is set, which is the top-level starting depth. The names hide all of this, so I'm renaming `i` to `depth` and `i2` to `childDepth`.

This is a pure rename of a parameter and a local. The order of the int in the signatures stays the same and so do the types. I'm also keeping the separate local rather than inlining `depth + 1` twice, so the reported value and the recursion value stay visibly identical. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing traversal test that checks the reported levels should still pass unchanged: direct children of the root at level 1 when starting from the default 0, and each reported descendant one deeper than its reported ancestor.